The native video grid crashes or shows the wrong cell when positions are requested out of order, for example when jumping or fast-scrolling. Every position should get its own inflated cell view reliably, whatever order the grid asks for them in.

Right now getView inflates a new cell only when position is greater than lastPosition, and then appends it to views with add. That quietly assumes positions arrive one by one in ascending order, so the list index matches the position. If the grid skips ahead, say from 2 to 5, the view for 5 lands at index 3. Positions 3 and 4 are never filled, and a later request for one of them goes to the else branch and calls views.get(position). That call either throws because the index is past the end, or returns a view that belongs to another cell.

I'll key the check on the list itself. A position is inflated when it is at or beyond views.size(), or when its slot holds null. Before storing, I pad the list with nulls up to the position, then store with set(position, view). lastPosition keeps its high-water meaning through Math.max, so a backward request can't lower it. The reuse branch stays as it is. A test should request positions out of order, such as 0, 3, 1, 2, and check that each position returns a distinct view and that asking again returns the same instance.